When another member posts in a table's chat while I'm reading the newest messages, the new message doesn't reliably show up at the bottom, and the list doesn't land on it. New messages should appear where they belong and bring the view down to them.

In the `newMessage` observer, the message is added to `chatAdapter.messages`, the list is sorted, and then `notifyItemInserted` is called with `messages.size`. That position is one past the last valid index, so the adapter is told about a row that does not exist. After sorting, the message may not even sit at the end. The auto-scroll has the same off-by-one: `scrollToPosition(itemCount)` targets a position past the last item. So the view does not move to the newest message. I'll report the insertion at the index where the message actually lands, found by identity (`===`) so an equal-comparing neighbour isn't mistaken for it. I'll scroll to `itemCount - 1`.

I keep the `isAtBottom` guard as it is, so readers of older history aren't pulled down. A test should load more messages than fit, confirm the newest is on screen, and have another member send a message over the socket. Then it should assert that the new text appears in the list.